Circle feed membership and user checks read and write local preferences through a different wrapper than other screens, which use yet another one. The app therefore has several ways into stored session data: user id, circle id, account and verification status, and the circle-member and circle-admin flags. Join state written in one place may not be what the circle feed reads in another. I want the circle feed adapter to use the same single preferences store as the rest of the app, so joining, gating tips and owner checks agree everywhere, with no change in visible behaviour.

The circle adapter reads and writes preferences through `SharedPrefsUtil.getInstance(context)` throughout. The constructor seeds `joinedCacheFlag` and `joinedFlag` from `IS_CIRCLE_MEMBER`. The header bind reads `CIRCLE_UNREAD_COUNT`, `USER_LOGO_URL`, `USER_STATUS` and `AUTH_STATUS`, then rewrites `IS_CIRCLE_MEMBER` from `join_status`. The menu, like, comment and follow handlers repeat the same gating order: account status tip, then verification tip, then membership. Every network call (delete, collect, follow, join, like) sends `CIRCLE_ID` from the same store. The owner check compares `USER_ID` with the article's user, or reads `IS_CIRCLE_ADMIN` through the application context.

Other parts of the app reach the same keys through `PrefsUtils` or `PreferenceHelper`. Examples are the IM order adapter and the email update screen. With several wrappers in play, nothing guarantees they point at one backing file. A join persisted here could be invisible elsewhere, and the reverse. The fix is to standardise on one helper. That helper keeps a single instance per file name, defaults to `PREFS_NAME`, and always opens the store through `getApplicationContext()`. Whether callers pass an activity context or `Core.getInstance().getAppContext()`, they get the same store. So the admin lookup through the app context and the member lookup through the adapter's context finally hit the same file by construction.

I could keep `SharedPrefsUtil` as a thin shim that forwards to the new helper, so this file stays untouched. But that keeps two names for one thing, and the aim is one entry point. So I swap the import and every call site in this adapter to the same methods on the new helper: `getBoolean` with a default, `getString` with and without a default, and `putBoolean`. I need to confirm the helper exposes `putBoolean` with that exact name, since so far I have only relied on `put(String, boolean)` and `putString`. The one-argument `getString` returns `""` when the key is missing. That matters because this file calls `.equals(...)` directly on the results for `USER_STATUS`, `AUTH_STATUS` and `USER_ID`. A null there would crash the gating and owner checks. I should check what the old wrapper returned, so I know whether behaviour shifts for users with no stored status. With `""`, a missing `AUTH_STATUS` still counts as small-factory, which keeps the tip-first flow.

One edge case needs a look. If the old wrapper wrote to a differently named preferences file, values saved before this change stay in the old file and are not read. That could drop login state or membership until the next header bind rewrites `IS_CIRCLE_MEMBER`. Whether a one-time migration is needed depends on the old file name, and I still have to check it. The ordering subtleties stay as they are. `isMember` in the click listener is captured at construction, and `joinCircle` writes true before `notifyDataSetChanged` lets the header overwrite it from `join_status`.

The other places still on `PrefsUtils` or `SharedPrefsUtil` move over in the same sweep. The stray `SafeClickListener` and logger imports in neighbouring files move to their `listener` and `utils.log` packages. The old wrapper classes can go only once nothing references them, and a project-wide search has to confirm that.

A test should write `IS_CIRCLE_MEMBER` through an application-context instance and read it back through an activity-context instance. It should check that `getString` on an absent key yields `""` and not null. It should also check that the header bind's `join_status` of `"0"` stores false and any other value stores true. Finally, `CIRCLE_ID` sent by the join, like and delete requests should match what was stored.